The seat-swap update details fragment does not compile. It imports and uses a lifecycle type called H_2, which is not something I can find in the lifecycle library. It also declares its title as an overridden property, which probably does not match what the base fragment expects. The fragment needs to build again and keep showing the half-screen swap title.

Right now UpdateDetailsFragment imports androidx.lifecycle.H_2. It types both selectTravelerSeatClickEvent and navigationEvent as H_2<*>?, while their backing fields are SingleLiveEvent<*>?. It is unclear what H_2 is meant to be. These are read-only views over SingleLiveEvent, so the natural type is LiveData<*>. I'll switch the import and both declarations to LiveData. SingleLiveEvent most likely extends MutableLiveData, which makes the assignment valid, but I should confirm that where the fields get wired up.

The title is currently an overridden val titleResId with a getter. UpdateDetailsBaseFragment probably declares an open or abstract getTitleResId() method rather than a Kotlin property; if it is a Java base class, Kotlin will not let a property override it. So I'll override getTitleResId() as a function that returns R.string.msg_swap_to_half_screen_title_text. That depends on how the base class actually declares the member, and I need to check it. Other subclasses may have the same problem. A test should check that the fragment compiles, shows that title string in the toolbar, and that observers on navigationEvent still receive events.